Across the app, calls to TBToast.makeToast pass the toast duration as a bare 0 or 1. A reader cannot tell what those numbers mean without knowing Android's internals, and a stray value would go unnoticed. The calls should state the intended duration by name, short or long, as Android's own toast API does. The visible behaviour must not change: each toast keeps its current message and length.

Today HomeActivity passes the literal 1 for the disabled-login messages and the empty sync-response error, and the literal 0 for the "No Application Available to open this file." message and the sync response text. Other classes do the same: ResizableImageView, the MyShow sync tasks, LoginFragment, the messaging fragments, and TopSpotListAdapter, whose overload also takes an extra label argument. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG, and each toast keeps exactly the duration it has now. I'm not adding project constants or an enum, and I'm not changing TBToast's signature. The platform constants already name these values, and TBToast evidently takes them as a plain int, so the call sites are the only thing that needs to change.

Every touched file needs an android.widget.Toast import. HomeActivity probably has it already, but I should check. I must keep each value mapped to its current constant and not reclassify any toast, or the behaviour would shift. I also need to leave alone other literal zeros nearby, such as the flags argument to hideSoftInputFromWindow in NewMessagesFragment. There are more call sites in files beyond these, so I'll search the whole project for makeToast calls that still pass a numeric literal. The essential test is a clean compile. Beyond that, a check that the duration reaching the underlying Toast equals what it was before would confirm nothing changed.